The RAE server request classes are written against a separate `network` package for their listener, error listener and auth exception types. Meanwhile the base `CacheableRequest` and its callers work in Volley's types. Move these requests onto Volley's own listener and error types so that callers can pass Volley listeners directly.

Right now TokenCancelRequest, like its siblings in the engine and idinformation packages, takes a `network.ResponseListener` and `network.ErrorListener`. Its `parseResponse` declares `network.AuthException`. The base classes override `parseNetworkError` against that same exception type. The override reads `volleyError.networkResponse`, so the code probably already expects Volley's shape, and the `network` types are a parallel layer that no longer fits. I'll switch everything to Volley: `Response.Listener` and `Response.ErrorListener` for the callbacks, and `VolleyError` for the throws clause and for `parseNetworkError`'s signature.

This has to go across the whole hierarchy at once. That means EngineBaseRequest, IdInformationBaseRequest, every concrete request, and the public factory methods on EngineClient and IdInformationClient. If any of them is left on the old types, the constructor chain will not compile. I'm keeping `Response.Listener` raw, as the old type was used, rather than adding generics now. TokenCancelRequest's `parseResponse` still ignores the body and returns null, and failures still come only through `parseNetworkError`. A test should check that cancel invokes the Volley listener on success, and that an error body reaches the ErrorListener as a `VolleyError`.